The round-trip test for the coin collection sequence mapper (DBColCoinSeqMapperTest) is unreliable. The expected ColCoin_t objects are built without a mobile cash box array, but mapping back produces an empty sequence there, so equality fails. The mapped-back results are also written over the original arrays, so the comparison can end up checking data against itself. The test should do a real, faithful round-trip comparison.

Right now each expected ColCoin_t is built with its mobileCashBox field left unset. ColCoinMapper writes back an empty sequence when there is no mobile cash box, and ColCoin_t.equals needs both arrays to compare. So the expected and mapped values can't match. I'll set colCoin.mobileCashBox to an empty MobileCashBox_t array when I build the expected value, which matches what the mapper produces. I'd rather do that than change equals or the mapper, because the mapper's behavior is what I want the test to describe.

The second problem is how the results are collected. The loop that maps each child back with toIdlEntities stores results in colCoinTab, and the channel loop fills canalPieceTab. Both arrays are reused from when the input was built. They probably hold the same objects that colCoinSeq refers to, so Arrays.equals could end up comparing things with themselves. I'll create a new colCoinTab sized to colCoinSeq.colCoinSeq.length and a new canalPieceTab sized to colCoinSeq.coinChannel.length before those loops. Then the test checks that mapped values equal the originals, not that they share identity.